When a network's capabilities change, the handler makes that network the tracked one even if it is not Wi-Fi. It also reads the SSID its own way. It should follow the same rule as the transport/tap path: only Wi-Fi networks get tracked, with their SSID when it can be read. Then the Wi-Fi lock state stays consistent and correct.

Today NetworkCapabilitiesHandler.invoke does everything itself. It clears ssidRef when the network differs from networkRef.K, sets networkRef.K to the network, and takes the SSID from WifiLockManager.getWifiSsid(capabilities). Then it calls emitNetworkState. Nothing in it checks the transport, so any network can become the tracked one. It also ignores the `kind` it is given. Meanwhile TransportOrTapHandler already holds this logic with the Wi-Fi condition, so the two paths can drift apart.

Rather than adding a transport check here and copying that code, I pass the handler's manager, networkRef, ssidRef, producer and kind straight into TransportOrTapHandler. Then I call its g(network, capabilities). That leaves one place for the rule. I still need to confirm that g also resets the stale SSID when the network changes and emits the state, because the old inline code did both. A test should check that a non-Wi-Fi network leaves the tracked network unchanged, and that a Wi-Fi network with no readable SSID clears the old SSID.